The live visualizer test suite exercises the VisualizerObjMapper servlet over HTTP, its role trimming, and the model server's JMS notifications. It never checks where the mapper gets its settings. The mapper reads its configuration and its equipment type names from documents in the document store. If those documents are missing or out of date, the tree helper's type names fail on an empty document, and no test points at the cause. The suite should confirm that the stored settings documents exist and match the packaged copies they are seeded from. Its class comment still says these tests wait on issue 15's document helper, and that should be brought up to date.

Right now the test class covers the mapper's folder names and its reply to an unknown request type. Nothing in it touches the document store. The class comment says the classes need issue 15's document helper and that the test is compiled once it is in. That helper is now usable: DocumentsTest.documents() returns something with getLastDocumentByTypeAndDescription. So the comment can drop that caveat and mention the settings read from the document store.

I'll add a test that loops over the two settings files, PandidVisualizer.cfg under com/ibm/frameworks/industrial/viz/config and equipmentMapping.properties. For each one it asks for the latest type-5 document whose description is the bare file name, which is the part after the last slash. I could check each file by hand, but a loop keeps the path-to-description rule in one place. Comparing bytes against the packaged resource with assertArrayEquals is stricter than checking that something is present, and that matters because a stale seed would also break the mapper. Before comparing, I'll assert that getTextData is not null and put the name in the message, so a missing document fails clearly instead of with a confusing array mismatch. If getLastDocumentByTypeAndDescription can return null rather than an empty DTO, the test would throw instead of failing neatly, so that still needs a look. Reading the resource through getResource(...).toURI() and Paths probably assumes the resources sit on the filesystem and not inside a jar, which should hold on the test classpath.

Other parts of this change touch authentication. RSMDataRequestHelper now sets RSMVisualRequestHelper.MyAuthenticator as the default before it opens the mapper URL, and its doc comment is updated to say so. That doesn't affect this test, which reads the document store through DocumentsTest.documents() and does not call the servlet.